Our generated fragment subclasses, such as the home fragment, override the lifecycle hooks under opaque short names like a(...) and i() instead of the real fragment methods. Anyone reading or maintaining them can't tell which override is creation, view creation or view teardown, and the overrides only line up with the support library's hooks by name coincidence. The lifecycle overrides should use the standard names onCreateView, onCreate, onViewCreated and onDestroyView, with unchanged behaviour, so the code is readable and stays tied to the framework contract.

Right now HomeFragmentInjected overrides three overloads named a and a no-argument i(). The three-argument a takes an inflater, container and bundle and returns a View, so it is onCreateView. It keeps the parent's view and falls back to inflating fragment_home when that is null. The one-argument a swaps in onViewChangedNotifier_, calls injectMembers, calls super, then restores the previous notifier, so it is onCreate. The two-argument a calls super and then notifyViewChanged, so it is onViewCreated. i() nulls rootView, rootLayout, sliderPager and the other view fields after calling super, so it is onDestroyView. I rename each override and its super call together. I keep the bodies as they are so the notifier swap still wraps injectMembers and super.onCreate, and the null fallback in onCreateView stays.

The other generated fragments need the same rename: RightsListFragmentWrapper, AboutUsFragment, VisualLibraryFragment, CalculatorFragment and probably more. AboutUsFragment's m() becomes getArguments(). I still need to check whether HomeFragmentBase and the other bases declare the readable names. If the superclass still exposes only a(...), @Override fails to compile, which is a useful guard. Some comments still refer to super.a, and those probably need a look too. A test should pin the sequence. After onCreate and onViewCreated the view fields are non-null. When the parent returns no view, fragment_home gets inflated. After onDestroyView every view field is null.